Screens that open the gesture password page hand it a listener, but the gesture page never calls it. Because of this, setting a gesture at the first login stores it and then stops: the login never moves on to the account page. Turning off the side menu's gesture switch cannot tell whether the drawn gesture matched or not. The caller's listener should hear when a gesture is set or matched and when a wrong one is drawn, on both ways of opening the page.

Both `launchWithListener` and `showPage` take a `GesturePwdDrawl.PasswordListener` and then ignore it. One starts `FundTradeActivity` with extras only. The other replaces the content with `gesturePage(process, accountName, jumpProcess, pageProcess)`, which gets no listener. So nothing from the caller reaches the page. I can't pass the listener through the intent extras or the fragment's arguments, since it is a plain callback object. The existing `RequestSender.GestureListener`, set through `RequestSender.setListener`, is probably the route the gesture page already uses to report its result, so I register there before starting the activity or committing the fragment. A small adapter maps `onSuccess` to `onPasswordMatched` and `onFailure` to `onPasswordMismatched`, passing the text along unchanged.

When the caller gives no listener, the adapter is null. I still call `setListener` then, so a listener left over from an earlier caller is cleared and can't fire for the wrong screen. Because the listener is held statically, I still need to check whether the page clears it when it closes, and whether it calls `onFailure` for a mismatch rather than only showing a tip. The test should go through a first login and draw a gesture on the pad. A three-dot gesture must be refused with the "至少连接4个点，请重新绘制" tip. A four-dot gesture drawn twice must be stored and must lead to `MyAccountFragment`. Then closing the side menu's switch with a wrong gesture must leave the switch on. Tests should also start signed out so they don't affect each other.